Fragments built on BaseFragment2 use a host-activity field named medicineTypes and lifecycle hooks named bindListeners and isEventBusEnabled. These names no longer match what the base class offers, so fragments like the shop info screen fall out of step with it. The wanted outcome is that every such fragment uses the base class's current names again and keeps its navigation and close behaviour unchanged.

In ShopInfoFragment, bindListeners calls super.bindListeners() and sets click listeners on several views. The back button and the function-0 path call medicineTypes.finish(). The qualification entry calls ShopQualificationFragment.start(medicineTypes, orgId). Another entry opens a container screen through CommonUtils.openContainerDefault(medicineTypes, ...). Any other function value builds a ReqBodyMedList with the shop's orgId and calls MedListFragment.start(medicineTypes, 1, req). The base class now probably exposes the host as activity and the hook as bindEvent, so these references need to move to match. I rename the override and its super call to bindEvent and point every medicineTypes use at activity.

I rename rather than add aliases in the base class, because sibling fragments make the same move: ShopQualificationFragment, CommentManageFragment and AlraRiaMyFragment switch to activity, and ShopQualificationFragment also moves isEventBusEnabled to useEventBus. Keeping old and new names in parallel would leave two spellings for one concept. I also need to check for any subclass still overriding bindListeners without @Override. It would compile but quietly never be called, and its listeners would never attach. Behaviour must stay the same. A check should confirm that back and function 0 finish the activity, that the other function opens the medicine list with the shop's orgId and type 1, and that the qualification screen gets the right orgId.